The service holder's getters are named after fields that have nothing to do with what they return. getAdPlatform hands back the BillingManager, getPurchaseManager the quiz database, getGameState the analytics manager, getOfferwall the UI stack manager, and so on. A class comment even has to warn readers about this. Code that calls these getters reads as if it were doing something else. The activity closes a "purchase manager" when it is really closing the database, and it releases an "ad platform" when it is releasing billing. I want every holder field and getter named for what it actually holds, so call sites say what they do.

In MainActivity, onDestroy releases the BillingManager through getAdPlatform. onResume, onPause and exitApp reach the AnalyticsManager through getGameState. releaseServices closes the QuizDatabase through getPurchaseManager. onActivityResult forwards results to billing through getAdPlatform, and its comment has to explain that the BillingManager is "held as adPlatform". The comment in the quiz-exit branch lists "ad, offerwall and billing holders", but offerwall is really the UiStackManager. None of these names match their types. The cause sits in AppContext, where the fields were simply named wrongly and the getters follow the fields.

The fix is a straight rename. The fields in AppContext become billingManager, database, analytics, uiManager, guideManager, userData, play, quizManager and receiptStore, and the getters follow, for example getBillingManager, getDatabase, getUiManager and getUserData. I could keep the old getters as deprecated aliases, but that leaves the misleading names in use. I could also add a few correctly named getters next to the old ones, but then each service has two names. A clean rename is simpler, because every caller is inside the project. The class comment about getter names not matching their types then goes away. In MainActivity the callers switch over, the onActivityResult comment drops the "held as adPlatform" note, and the quiz-exit comment says "UI stack" instead of offerwall. Behaviour stays the same. The same objects are still released, paused, resumed, closed and forwarded to, in the same order.

Other callers have to move too. AdManager calls getRewardPoints for ad points, reward time and coins, and getGameState for analytics logging, so those become getUserData and getAnalytics. SavingTest swaps the QuizDatabase into AppContext by reflection using the field name "purchaseManager". The compiler won't catch that, so it must become "database" or the test breaks at runtime. SettingScreen calls into AppContext to open the guide as well, and it needs to use the guide accessor under whatever name that ends up with. I still need to search the rest of the project for the remaining old getter names and any other reflective lookups of these fields.

For testing, the reflective swap in SavingTest shows whether the database field was renamed consistently. A simple check that each getter returns an instance of the expected type would catch any mismatch between names and types.